The wrapper that lets our code turn the map's my-location control on and off is written against unclear single-letter Maps types and methods. It should compile and behave against the Google Maps SDK's readable public types, so it stays maintainable alongside the rest of the map code.

Today the wrapper holds a volatile `com.google.android.gms.maps.i`, which both the constructor and `setUiSettings` accept. `setUiSettings` rejects null with `IllegalArgumentException`, so the field is never null after construction. `setMyLocationEnabled` forwards to `uiSettings.b(enabled)`. These names say nothing, and they will not line up with the delegate and fragment code once those move to `GoogleMap`, `Marker`, `CameraUpdate` and friends. I take the type to be the SDK's `UiSettings` and `b` to be the my-location button toggle, so I will retype the field and parameters and call `setMyLocationButtonEnabled(enabled)`. That mapping is probably right, but I still need to confirm it before relying on it.

The volatile field, the null check and the replace-through-`setUiSettings` path stay as they are. This is a rename, not a redesign. Callers that build this wrapper, such as wherever `GoogleMapDelegate` creates its `myLocationControl`, need a look so they pass the public type. A test should pin down three things: a null argument throws on construction and on replacement, `setMyLocationEnabled(true/false)` reaches `setMyLocationButtonEnabled` with the same value, and after `setUiSettings` the new instance receives the call.